The tabbed-screen binding still refers to the old tab strip class in the websearch package. It also types its included top bar as the old top-bar fragments binding. The tab strip now lives with the shared addons utilities, and the included bar layout has a new binding type. Until this binding points at the current class and type, it falls out of step with the other screen bindings and the layouts they wrap, and the project will not build cleanly.

TabPagerBinding3 holds the views of a tabbed screen as public final fields and fills them from a long positional constructor. It imports PagerSlidingTabStrip from co.valrinia.marketing.websearch. Its includedBar field and the matching constructor parameter are typed TopBarFragmentsBinding. The tab strip is moving to co.valrinia.marketing.addons.utils. The included top-bar layout is now represented by ContentSectionBinding. This class has to follow both moves or it stops compiling.

The fix is narrow. I repoint the PagerSlidingTabStrip import to the addons utils package. I retype includedBar as ContentSectionBinding in both the field and the constructor. Parameter order stays exactly as it is. The constructor takes five RelativeLayouts, three LinearLayouts and two ImageViews by position, so reordering anything would still compile but would bind the wrong views. I keep the includedBar slot where it sits, between tabStrip and viewPager.

GridSearchBinding, SlidingPanelBinding9, ListPanelBinding2, DetailPanelBinding, FormBinding5 and PagerBinding get the same retyping in the same spot. PagerBinding's field is named topBarInclude. Every caller that constructs these bindings, probably the generated Impl classes, needs a look so it passes a ContentSectionBinding instead. Any code that reads includedBar and uses members specific to the old binding also needs checking. A good test inflates the tabbed layout and checks three things: includedBar is a ContentSectionBinding, tabStrip resolves to the relocated class, and each view lands in the field its position implies.